The activity's dependency graph only knows how to build the event detail view model. The email validation, participant detail, profile setup, ranking list, ranking filter, selfie, edit-profile and share-result screens need their view models built the same way. Otherwise those screens cannot obtain their state.

Right now ActivityGraph keeps a set of view model class names, VIEW_MODEL_KEYS, and the only entry is EventDetailViewModel. Screens like the edit-profile name, password and date-of-birth fragments now call screen.viewModel(SettingsEditProfileViewModel.class). That lookup probably goes through this graph, so a class that isn't listed has no way to be built. The fix is to list every feature view model by its fully qualified class name, in the same Set.of as the existing entry. I'm not adding a separate registration path. Set.of rejects duplicates, so each name must appear only once.

The creation code still needs a look to confirm it supplies the right constructor arguments. Most of these view models take an EventService. RankingListViewModel takes an AnalyticsRepository. SelfieViewModel is an AndroidViewModel that needs the Application as well as analytics. A test should request each listed class through the graph and check that it gets a non-null instance of that exact type. It should also check that a class not in the set is not served.